The cart screen calls its list adapters, its pull-to-refresh layout and its popup builder through single-letter methods such as a(), b(), p() and q(). It is hard to tell which adapter or refresh operation each call does, and these calls probably do not line up with the public methods and listener callbacks of the adapter, refresh and popup libraries. I want the cart screen to use the libraries' own named methods and callbacks, with unchanged behaviour, so the code reads clearly and builds against those libraries. The sibling cart fragment and the goods-list screens need the same treatment.

Here is what the cart activity does now. When a cart refresh event arrives, it clears the cart adapter with a((List) null) and then calls loadCart. When the cart comes back non-empty, it fills the adapter with a(data). When the cart comes back empty, it loads "like" goods, wires the refresh layout with a(new OnRefreshLoadMoreListener…) and calls cartAdapter.p(). Item clicks and child clicks are registered through more a(...) overloads. Their overridden callbacks are also named a, and they read rows back through adapter.a().get(position). The promotion popup is built with builder.a(PopupPosition.Bottom), builder.a(popup) and popup.q().

The core problem is that one name, a, stands for several operations. Which one runs depends only on the argument type: a list, an OnItemClickListener, an OnItemChildClickListener, a PopupPosition, a popup view, or no argument at all. The overridden listener methods a and b also have to match whatever the library interfaces declare. Those interfaces are BaseQuickAdapter.OnItemClickListener, OnItemChildClickListener and the smartrefresh OnRefreshLoadMoreListener, and they probably declare onItemClick, onItemChildClick, onRefresh and onLoadMore. If so, @Override on a method named a either fails to compile or binds to nothing.

I resolve each call by its argument type and where it sits. A list argument becomes setNewData. The no-argument list getter becomes getData. Listener registration becomes setOnItemClickListener, setOnItemChildClickListener or setOnRefreshLoadMoreListener, and the callbacks get their real names. The refresh layout's b() in the no-more-data branch becomes finishLoadMoreWithNoMoreData. On the popup side, the calls become popupPosition, asCustom and show. I could wrap these in local helpers instead. That would only add another layer of naming over an API that already has clear names, so calling the library directly is simpler.

Some calls are less certain, and I leave them as they are for now. These are likeAdapter.e(viewGroup), srlRefresh.e(true) and builder.c(false). Their meaning still needs a look before I rename them. There is also the comment above cartAdapter.p(), which guesses that it removes the cart header. Named as loadMoreEnd, the call instead reads as ending the adapter's load-more state, so that comment probably deserves rewording. The setNewData(null) calls rely on the adapter treating null as an empty list. That is probably how BaseQuickAdapter behaves, but I want to confirm it, because the refresh path and the delete confirmation both clear the list this way before the request goes out.

The same renames have to be applied wherever these libraries are used. In ModuleCFragment, the clear, fill, listener, loadMoreEnd and finishLoadMoreWithNoMoreData calls mirror this activity. In BigBrandActivity, smrMain.c() becomes finishRefresh, d(empty) becomes setEmptyView, and the click listeners and getData follow the same pattern. DetailedListActivity uses finishRefresh, setNewData, loadMoreComplete and loadMoreEnd. Other screens probably use the same adapter and refresh classes and need the same pass. I keep the logic of each screen untouched: branch conditions, page handling and the goods_id check all stay as they are.

A test should pin down behaviour, not names. First, the project must build with every listener override resolving to a real interface method. Second, tapping a cart row opens the details screen with that row's goods_id, read from the adapter's current data. Third, a like item with goods_id 0 opens nothing. Fourth, the promotion popup appears at the bottom with the coupon and promotion strings. Fifth, a refresh or a delete confirmation empties the list before it reloads. Finally, an empty cart shows the like list, and pull-to-refresh and load-more both trigger loadLikeGoods, with the empty-page case marking that there is no more data.